The media session test claims to check how the player reacts to controller commands and media buttons: pause fades out, pause while paused and play while playing change nothing, and buttons skip or toggle. Under Robolectric, though, commands sent through the MediaControllerCompat (transport controls and dispatched key events) probably never reach the session's callback. The test may therefore pass or fail without ever running that handling. I want the test to actually drive the session's command handling, pause, play and media-button events, and to confirm that each button event is handled. It should also clean up after itself.

Right now the test builds a MediaControllerCompat from the service's session token. It sends everything through it: `press` dispatches an ACTION_DOWN and ACTION_UP KeyEvent with `dispatchMediaButtonEvent`, and the pause/play checks call `getTransportControls().pause()` and `play()`. Robolectric does not route those calls to the session's callback. So the behaviour under test, the fade-out on pause and the no-op pause/play, is probably never invoked by these calls. Any assertion that holds comes from something else.

The code already gives a way in. The session manager has an inner SessionCallback class with `onMediaButtonEvent`, `onPause` and `onPlay`. I'll build my own MediaSessionManager over the service in setUp and create a callback from it with `session.new SessionCallback()`. The tests then call those methods directly. For buttons I wrap each KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT, which is how the framework would deliver it. I also assert that `onMediaButtonEvent` returns true for both the down and the up event, so an unhandled key fails loudly instead of silently doing nothing. I keep the existing idle waits after each call because the fade still needs time to run.

The controller stays, but only for reading `getPlaybackState()`. That state comes from the service's own session, not from the instance I build. This works only if the callback acts on the shared player and service state, which is probably true, but I need to confirm that the MediaSessionManager constructor is reachable from the test. I also have to confirm that a second session alongside the service's session causes no conflict.

For cleanup, tearDown releases my session before `service.onDestroy()`, so no stray session outlives a test. The test should pin down three things. Pause reports paused at once while the sound runs down, then settles to STATE_PAUSED. A second pause leaves playback stopped. continue_play only starts playback, and a play call while playing keeps STATE_PLAYING. Each media-button down/up pair must be reported as handled.